Choosing a date sort order for albums does nothing. In the picture album grid and in the video folder list, the "sort by date" choices, oldest first and newest first, are accepted, but the albums stay in the order they were already in. A user who wants the newest or oldest album at the top has no way to get it. Both date orders should really order albums by when each folder last changed. There should also be tests that pin down that ordering and that an album or video without a thumbnail shows the default placeholder image.

Right now FolderUtil.sort treats SORT_DATE_ASC and SORT_DATE_DESC as no-ops. The cases just break, and a comment says date orders leave the list as it is. Folder carries only a title and a count, so there is nothing to compare on. PicsBrowserNew builds albums with new Folder(name, 0), both when it lists the pictures directory and when it creates a new album, and GenericFolderActivity does the same for a new folder. So the sort has no data to work from, and the menu choice quietly does nothing.

I'll give Folder a lastModified field and fill it in the Folder(File) constructor from dir.lastModified(). I'll switch those call sites to pass the File, and add ascending and descending comparators on lastModified next to the name sorts. Reading the timestamp once, when the list is built, is better than calling File.lastModified inside the comparator. It keeps the sort cheap and stable even while the disk changes, and it keeps Folder the single carrier of list data. Folders built with the (String, int) constructor probably keep lastModified at 0, so they sort as oldest. Other places that still use that constructor for the video list need a look, so the video date sort actually gets real times. Equal timestamps return 0, so their existing order is kept by Collections.sort, which is stable.

For tests, I'll create three albums with distinct set modification times. I'll pick the sort menu entries at indexes 4 and 5 and assert the full title order, such as "Older (0)", "Album (0)", "Newer (0)", then the reverse. The video test needs the same check through folder rows. Separately, ImageLoader.DisplayImage decides whether to show the stub by checking the image view's drawable, which is unreliable. I want it to check whether the path is in MemoryCache instead. Then tests can assert that an album without a cover shows pic_default, and a broken video thumbnail shows video_nothumb.